In OtherMatchTourMatchesFragment, the fragment marshallers are meant to serialize their nested fragments, such as StatTeamChildFragment and StatScoreChangeFragment. Today they call a read method on the response writer instead of writing, so these fragments never reach the cache or the written response. Marshalling should write each fragment properly, the same way the other generated fragment classes do.

Each Fragments wrapper's marshaller() in this class builds a ResponseFieldMarshaller whose lambda calls it.readDouble(...) and passes it the nested fragment's marshaller. The same mistake appears in the inline-fragment case, where __typename is written with writeString and then asStatScoreChange?.marshaller() goes to readDouble. A writer has no business reading a double, and passing a marshaller where a field would go makes no sense. The intended call is plainly writeFragment, which takes a marshaller, and writeFragment is also the name the sibling fragment files are moving to, as in PollFragment. I want the call name here to match theirs rather than work around it.

For the nullable asStatScoreChange case, writeFragment receives a possibly null marshaller. I'll check that the ResponseWriter signature accepts null, since a non-StatScoreChange typename should write nothing. No other logic changes. A test should build each fragment, marshal it into a recording writer, and confirm that the nested fragment's fields come out. It should also confirm that when asStatScoreChange is null, only __typename is written.